Much of the checkout screen does not react or shows nothing. Section chevrons (addresses, fulfillment, green, payment, alcohol, order totals) do nothing. Picking a fulfillment type or a delivery, pickup or curbside date is lost. Choosing the green subscription has no effect. When the backend refuses a section's save, no error appears. After a load, the per-store summaries are empty, credits never show, the courier tip has no base, and the replacement section has no contact phone. The screen should reflect all of these, matching what the backend returns and what the user picks.

Today LoadedCheckoutState.reduce only handles load failures, slot-selection network failures, clearing errors, the generic expanded and loading section changes, phone, tip, replacement, alcohol, the green dismiss and don't-show-again toggles, and order placement. Everything else falls into `else -> this`. So the per-section expand actions, the local fulfillment type and date picks, CheckoutGreenSubscriptionSelected, and the section save failures are all silently dropped. On the load side, toLoadedState has gaps. It puts the same fulfillmentInfo into both localFulfillmentInfo and backendFulfillmentInfo. It leaves storesSummaryState as an empty ArrayList and creditsState as null. It gives TipsState a base of 0.0 and builds the replacement state without a contact.

For expanding, I want one helper, expand(section, expanded). It sets expandedSection to the section when opening, which closes any other section. When closing, it clears expandedSection only if that section is the one open, so a stale "close" for another section does nothing. The order totals are not a CheckoutSection; they keep their own isExpanded inside totalState, so that action copies totalState. Fulfillments is keyed by storeId, so each store's section is a distinct value.

The fulfillment picks belong to the local state, not the backend state, until a slot is saved. That is why the two maps have to stop being the same object. I am building them separately, via toLocalFulfillments and toBackendFulfillments in a new file, keyed by store id in the backend's order. The reducer reads the local map through the localStores accessor. updateLocalFulfillment replaces one entry and ignores an unknown store id rather than inventing state. Each date pick also records pickedDateFulfillmentType, so the screen knows which kind the date belongs to.

For section save failures, the address, green, alcohol and slot-selection failures should behave like a refused load. They should put the ApiErrors into apiErrors and clear loadingSection. I group them in one branch and read their errors through CheckoutItemsSource. That cast still needs a check that all four actually implement it, or it will throw at runtime.

In the load mapping:
- storesSummaryState gets one StoreSummaryState per cart store, using toCartStore, the store's item and fee totals, and products priced through a shared BasketMapper the way the basket does it.
- The store's fulfillment type comes from fulfillmentInfo, falling back to FulfillmentType.NONE.
- The benefit programs are currently mapped inside the per-store lambda; hoisting them would be cleaner.
- creditsState comes from mercatoCredit and stays null when it is absent.
- The tip base is the parsed order subtotal only when hasDeliveryTip, otherwise 0.0.
- ReplacementContact takes the aboutYou phone.
- totalGroups now also needs whether the green risk-free period is available, so its signature changes wherever it is defined.

In the props file, isLoading and errorSection change meaning. isLoading now follows isRefreshOnOpenPending, and errorSection is now the loading section. That file also adds the localStores cast accessor.

Tests should pin down the following:
- Opening one section closes another, and closing a section that is not open leaves the open one alone.
- The summary-totals toggle flips only totalState.isExpanded, and isExpanded survives a reload.
- Each save failure fills apiErrors and clears loadingSection.
- Each date pick sets its date and the matching pickedDateFulfillmentType, and an unknown store id is a no-op.
- Choosing the subscription sets selection to Subscription.
- On load, the local and backend maps follow the backend's store order.
- Store summaries get the NONE fallback for stores without fulfillment info.
- creditsState is null without mercatoCredit.
- The tip base is 0.0 when there is no delivery tip.